Dialog subclasses override the OK and close hooks of their base classes under different names. The push panels use startPush and onFinished, and other dialogs use validateInput, okPressed, onDismiss or closeDialog. Each dialog should use one shared pair of hook names, so the overrides stay consistent and easy to follow.

MultiRepositoryPushPanel overrides startPush. That method asks the force question in current-branch mode and builds the push requests. It stores them in pushRequests and then delegates to super.startPush. Its onFinished override calls super.onFinished and then records the current-branch choice in advancedState, but only while currentBranchRadio is enabled. The base dialog hooks are being unified as onOk and onResult, and PushPanel, AddBranchDialog and SwitchBranchDialog are moving the same way. So here I only rename the two overrides and their super calls. The ordering stays as it is: pushRequests is still assigned before super.onOk, and the remembered state is still written after super.onResult.

@Override makes this a compile-time check. Any base class still exposing the old names fails to compile, so I probably need to confirm BaseConfirmDialog now declares onOk and onResult. The comment mentioning super.startPush becomes stale. A test should pin down three things: OK with the force prompt declined pushes nothing, getPushRequests returns the requests after OK, and closing updates advancedState only while the radio is enabled.